BiometricHelper builds and queries its biometric manager through opaque single-letter types and methods (Z_2, b_2, j()). Nobody can tell what is being constructed or what status is being read. The class should use the standard AndroidX BiometricManager directly. That makes the availability check readable and maintainable while keeping the same status filtering and prompt behavior.

Right now BiometricHelper wraps the context in b_2(context, 1), hands that to Z_2 for its manager, and reads status through j(). This happens in canAuthenticate and again in showBiometricPrompt. There it builds a fresh manager from the application context and starts the prompt only when the status is 0. The names hide the intent, so I want BiometricManager.from(context) and canAuthenticate() instead. That matches what the comments already say the code does. Other files in this same effort are moving to named AndroidX types too, such as ViewModelProvider.Factory and ContextCompat. I'm replacing the construction, not adding a wrapper of my own, because a new helper would just be one more indirection.

I keep the behavior as it is. The list of accepted status codes, including -1 and 12, stays unchanged. Any status outside it still yields null. canAuthenticate() is still called twice, as j() was. The application-context construction in showBiometricPrompt stays. I should check that the no-argument canAuthenticate() gives the same codes j() did, since the filtering depends on them. A test should pin down that status 0 launches the prompt, other known codes do nothing, and unknown codes return null.